Selected-city and login helpers are reached through LoginUtils2 in some places and LoginUtils in others. The codebase should use one utility class for these calls, so that every screen reads the stored city and does auto-login through the same code path. That makes the behaviour easier to follow and maintain.

Right now AdDetailActivity imports com.ellano.app.utils.LoginUtils2 and calls LoginUtils2.getSelectedCity(this) in loadPageWithParams before building the page link. The same pattern appears in many callers: FaxianFragment, SearchResultPresenterImpl, both stylist adapters, StylistListFragment, HomeFragment and OrderConfirmActivity. NewServiceAddrAddActivity also calls LoginUtils2.autoLogin. Having two parallel helper classes invites drift, so I am consolidating onto LoginUtils.

The change at each call site is the same: swap the import and the class qualifier, with the arguments left as they are. LoginUtils must expose getSelectedCity(Context) and autoLogin with matching behaviour, including returning null when no city is stored, because some callers check for null and others dereference the result directly. I still need to confirm that in LoginUtils. Whether LoginUtils2 can then be removed depends on finding any remaining references. A test should check that getSelectedCity returns the same City that LoginUtils2 returned, and null when nothing is stored.